The About screen and other view lookups wrap every findViewById call in an explicit cast such as (TextView) or (ScrollView). These casts are redundant noise, and lint flags them. The lookups should read cleanly without casts and behave exactly as before.

In About.onCreate, textView, tvSubtitle and sv are assigned from findViewById with explicit (TextView) and (ScrollView) casts. findViewById is probably generic over its return type on the API level the project compiles against, so the target type can be inferred from the field's declared type and the casts add nothing. This is a cleanup and does not fix any bug. The same pattern appears in LinkAdapter's MyViewHolder and in MainActivity's RecyclerView lookup, so I'll handle those together for consistency.

Inference only works where the result is assigned to a typed variable or field, which is the case everywhere here. A call chained directly, like findViewById(...).setText, would still need a cast. I should confirm that each field's declared type matches its layout view, because a mismatch would show up as a ClassCastException at runtime either way. A compile plus a launch of the About screen, checking the link click and the scroll to bottom, is enough to confirm nothing changed.